When the main screen is recreated, for example after a configuration change or after the system restores the activity, it should still show the body part selection content in its container. Today this case has no coverage, so a regression that leaves the container empty or shows the wrong screen after recreation could go unnoticed.

StartTest currently checks only a fresh start. Launched through AppHost.startSplashScreen(), MainActivity shows the body part selection title and the legal dialog. Nothing checks what sits in R.id.container after the activity is torn down and rebuilt. Probably the activity's creation path adds the content fragment unconditionally, or skips it in a way that depends on saved state, and that is where this could break. I still need to look at MainActivity's onCreate handling before I trust it.

The plan is a Robolectric test that builds MainActivity with the same splash intent through Robolectric.buildActivity(...).setup() and then calls controller.recreate(). That goes through the real save and restore cycle, which simply calling onCreate again would not do. After that, the test looks up the fragment in R.id.container through getSupportFragmentManager().findFragmentById and asserts that its class is exactly BodyPartSelectionFragment. Checking the concrete class catches both an empty container, which would throw on the null, and a different screen being restored. This needs imports for Fragment, BodyPartSelectionFragment, Robolectric and ActivityController.